The UI tests rely on several overlapping helper sets for reading screens and the fake server's stored data. Each area has its own copy (AccountScreens, Screen), so the same lookups are written in different ways across tests. We want one shared set of helpers for view text, taps, view finding and server-table reads, so tests look alike and fixes only have to land in one place.

Right now this communication-settings test imports `held` and `texts` from `AccountScreens`. It reads the member row with `held(server, "members", "101")` each time it checks `is_opted_in_to_sms`, `sms_opt_in_copy` or `is_marketing_allowed`. Other tests cover the same ground with their own helpers: the checkout and agreements tests call `Screen.table(server, ...)`, and the payment-methods test uses `AccountScreens.find`, `textView`, `tap` and `held`. These are probably near-duplicates of one another. I'm moving the generic ones (`texts`, `tap`, `find`, `textView`, `table`) into `AppRun`, next to `waitFor` and `started`, which every test already uses. `AccountScreens` keeps only what is specific to account screens, such as `open`, `dialog`, `top` and `snackbar`.

I'm not adding a `held`-style row shortcut to `AppRun`. Row reads become `AppRun.table(server, "members")["101"]!!`, so there is one way to reach server data, whether a test wants the keys, all the values, or a single row. A missing row then fails with a null-pointer error at the `!!` rather than with whatever `held` reports now. That is acceptable inside a test, but it is less descriptive. The assertions stay the same, so these tests should pass exactly as before. The other test files and the helper objects themselves also have to change. Once no test uses `held`, `Screen.table` or the `AccountScreens` copies, those copies can be removed, and each of these tests should still pass.